When a map value is a BigInteger, the reflective property copy narrows it with intValue, silently keeping only the low 32 bits (4294967301 becomes 5). Long properties get wrong values with no error. Large values should reach long setters intact, and anything that doesn't fit should fail loudly rather than be truncated.

Right now, any BigInteger found in the map is passed to the property's write method as intValue(), whatever the setter declares. That does no range check. A value past the int range wraps silently, so 4294967301 arrives as 5. A Long or long setter probably fails too, because invoke is handed an Integer. The same pattern sits in several other services, so I'm fixing it the same way in each of them.

I'll look at the setter's first parameter type. For Long or long I use longValueExact, and for everything else I keep the int path but use intValueExact. Both exact methods throw ArithmeticException when the value is out of range, so nothing gets truncated anymore. That exception isn't an IllegalArgumentException, so I still need to check how the caller's handler reports it. Tests should cover four cases: a value past 2^31 reaching a long setter intact, a long setter receiving a value within int range, an int setter still taking small values, and an int setter given 4294967301 throwing rather than storing 5.